In the self-employment flow, the item that stands for a selectable citizenship (id plus display name) is typed as `PassportPhoto` everywhere. That covers the country picker list, the view model's selected citizenship, the flags adapter and the fragments that pass the choice along. The name suggests a photo of a passport page, not a country choice, and this makes the picker and related screens confusing to read and maintain. The citizenship data should be referred to by a name that says what it is, consistently across the flow, with no change in behaviour.

Today `CountryPickerFragment` treats the picker's list as `BaseListAdapter<PassportPhoto>` when submitting `CitizenshipsLoadedState` items. It builds a fallback `PassportPhoto(0, defaultCitizenship)` when `viewModel.selectedCitizenship` is null, casts restored parcelables to `List<PassportPhoto>`, and types the `FlagsAdapter` click listener on `PassportPhoto`. The object is really a citizenship: an id and a name that the listener matches on. It feeds `PhotoHelpFragment.newInstance` and later `RiderCitizenshipFragment`. The misleading name runs through the mapper in `SelfEmploymentViewModel`, `FlagsAdapter`'s diff callback and `getItemViewType`, `FlagViewHolder`, and the DI component. So the fix is a type rename to `CitizenshipModel`, carried through all of them together.

I'm renaming rather than adding a separate citizenship type with a mapper from the old one. The data and its use are identical, and a parallel type would only add conversions. Because the objects go through bundles under the "citizenship" key and are restored by `getParcelable` and the unchecked `as List<...>` cast in this fragment, every read and write site has to agree on the new type. A missed spot would compile only through the unchecked cast and fail at runtime, so I'll also search for leftover references. The comments that mention `PassportPhoto` get updated too, including the one on the null-citizenship fallback. The page-type enum used by `PhotoPassportViewModel` and the component now comes from `CameraFragmentFactory.PassportPageType`, and that needs to line up as well.

Behaviour should not change. Diffing still keys on `id` and compares contents with `equals`, view type 1 still selects the flag holder, and the fallback still uses id 0 with the default name or "". A test should check that the citizenship list survives a save/restore round trip, that picking a country still opens the photo help screen with the same citizenship, and that the default fallback is unchanged.